SplashRequest has the splash screen's request parameters and API-key header in overrides with opaque names, i() and h(). It also takes listener types that are no longer used elsewhere. It should declare itself against the standard Volley request API, so that app_id and the X-API-KEY header are really sent with the request.

SplashRequest extends c.a.b.w.i, which now extends Volley's Request<String>. Its constructor still takes c.a.b.p.b_2 and c.a.b.p.a_2 for the listeners. The parameter map, which reads owner.appId on each build, sits in a method named i(). The header map, which carries owner.apiKey as X-API-KEY, sits in h(). Volley only calls getParams() and getHeaders(). So these methods are probably never called, and the request likely goes out without app_id or the key.

SplashStringRequestListener and SplashRequestErrorListener now implement Response.Listener<String> and Response.ErrorListener. The constructor has to take those types. I'll rename the overrides to getParams(), which becomes protected, and getHeaders(), which stays public, both declaring AuthFailureError as Volley does. The bodies stay as they are, so each call still reads the owner's current values.

I still need to check that c.a.b.w.i's constructor accepts the Volley listener types. A test should check that getParams() and getHeaders() return the current appId and apiKey.